The send-message screen's grid of selected friends (the rec_multiple list) probably does not build, because its adapter's type does not fit the friend list it is given or the member delegate added to it. The grid should compile and show the chosen recipients when several are picked.

In SendMessageFragment the grid adapter is created as SimpleDelegationAdapter<FriendWrapper>, then given a MemberDelegate, and its items are set to mFriendWrapperList. In delegation adapters of this style the type parameter is usually the type of the whole items collection, not of a single element, and the delegates are typed on that same collection. If SimpleDelegationAdapter follows that pattern, assigning a list of FriendWrapper to items and adding MemberDelegate both mismatch the element type, which is probably why this spot is broken.

The smallest fix is to change the adapter's type argument to List<FriendWrapper>. I would not change MemberDelegate or wrap the list. I still need to check how SimpleDelegationAdapter and MemberDelegate declare their generics to confirm this. The item decoration and the once-only check on itemDecorationCount stay as they are. A test should pin down that the grid builds with a list of several friends and shows one cell for each.